Tapping a recent device on the recents screen crashes when the connection state has no value yet, because the check casts that state to Boolean. Without a TV connection it should just show the "please connect" toast. With one, it should open the remote.

Right now RecentDeviceConnectAction reads wifiP2pHelper.connectionState.isConnected.value and casts it with `as Boolean`. The comment above it admits that the cast throws unless the value is a non-null Boolean. So the click handler can crash before it reaches the toast or the remote. WifiP2pHelper now exposes `connected` as a StateFlow<Boolean>, which ConnectionViewModel also reads. Reading `connected.value` gives a real Boolean with no cast. I'd rather switch to that than wrap the cast in a null check, because there should be one non-nullable source of connection state. The comment about the cast needs updating or removing, since it no longer applies.

Other call sites are moving from getActivity() to the `activity` property, for example ConnectClickHandler. To match, I'll use `self.activity` for both showSafeToast and logEvent. The try block that swallows exceptions stays as it is. A test should cover both branches. When disconnected, the toast shows and openRemoteForDevice is never called. When connected, the event is logged with "Connect_Click_Recent_" plus the device name, and the remote opens.